Two Robolectric test classes, the old-order screens test and the map activity test, each keep their own private copy of the same helper. It finds a screen's ListView, waits until the adapter holds the expected number of rows, then measures and lays the list out so every row exists as a child view. The copies are identical except that one calls the shared waitFor through the shared logged-in test helper class and the other calls it unqualified. This duplication invites the copies to drift apart. The wanted outcome is one shared version that both classes use, with assertions that behave exactly as they do now.

Today OldOrderScreensTest and MapActivityTest each declare a private static rows(Activity, int, int). Each one calls findViewById on the screen, polls waitFor until the adapter is non-null and getCount() equals the expected count, then calls measure(0, 0) and layout(0, 0, 1000, 4000) so that getChildAt works on every row. The bodies match line for line. The only difference is that MapActivityTest writes LoggedIn.waitFor and the other file calls waitFor directly, probably through a static import. LoggedIn already holds the shared screen utilities, including waitFor and follow, so the natural home for a single copy is a public static rows there, with a short doc comment saying it returns the list once the adapter has the rows, laid out so each row is a child.

I am moving the helper as it is rather than generalising it, for example by passing in layout sizes or returning child views. Both callers depend on the fixed 1000 by 4000 layout being tall enough for their rows, and changing that would change behaviour when the only goal is removing duplication. It keeps throws InterruptedException because waitFor throws it. LoggedIn needs an import of android.widget.ListView.

Every call site then switches to LoggedIn.rows. In OldOrderScreensTest that means the current-order list with two rows, the history list with one row in two tests, and the call chained straight into clicking bt_evaluate. In MapActivityTest it means the near-driver list on the home screen and the beauty-driver list. Both private copies go away. No new test is needed. The existing tests still pin down that after rows returns, the children hold the expected state, cost and driver text, and they should pass without any change to their expected values.